Sorting by date runs the wrong way. Choosing "Asending" with the date option lists the newest items first, and "Desending" lists the oldest first. This happens in the folder list and in the album grids, including the private vault's photo and video albums. Ascending should put the oldest first, and that choice should still hold when the screen is opened again. A separate problem: long-pressing a cell in the private vault grids should select only that item. It should not also act like a tap, which would open the item or otherwise act on it.

At the moment the tests check only name sorting in the private vault photo and video grids. The date option is never tested there. The folder test has pinned the current behaviour: date "Asending" gives beta, gamma, Alpha, which is newest first. So the comparison used for the date order, or the way the ascending and descending radio choice maps onto it, is probably inverted. I still need to check whether the folder list, the album grids and the vault grids share one comparator or each has its own. If each has its own, every one of them has to be flipped.

The simplest fix is to reverse the date comparison at its source so that ascending means older first. I prefer that to swapping the radio labels, because the saved sort preference is read back when the activity opens. A reopened MainActivity should then list beta, gamma, Alpha after descending was the last choice, and the lastmodified radio should still be checked. Renaming or swapping the radio ids would risk breaking that stored setting.

Each vault test should give its two files explicit modification times, so the result does not depend on when the files were created. I'll set b to 1,000,000 and a to 2,000,000 with setLastModified, and assert that the call succeeded. The name sort leaves b first, so I also need a case where date order and name order would disagree if the comparator were still wrong. The images album test does this with a and c. Applying a sort takes four clicks, so I'll move them into a small sortBy helper and call it for both grids.

On long press, the delete test currently ignores what performLongClick returns. If the listener returns false, the click that follows also runs. For video cells that likely opens playback instead of leaving the item selected. The listener should return true so it consumes the event. The tests should assert that performLongClick returns true in both the photo and video grids, and that selection then works normally afterwards.